Saving the exclusive poster to the album is unreliable. The screen snapshot is taken off the main thread, where it can fail, and when saving fails the progress indicator simply disappears with no feedback. The snapshot should be taken reliably, and the user should see a short "保存失败" message whenever saving does not succeed.

Right now savePosterToAlbum shows progress and builds an Observable whose OnSubscribe calls ImageUtils.view2Bitmap(rootLayout). It then creates the folder under AppConstants.PATH_IMAGE and writes the file. The subscription probably runs on a background scheduler, so the view is being drawn into a bitmap off the UI thread. That is fragile: touching a view's drawing state from a worker thread can throw or give an inconsistent image. When anything goes wrong, onError only calls hideProgress, so the user gets no feedback at all.

I'll move the view2Bitmap call out of call() and run it directly in savePosterToAlbum, right after showProgress, while we are still on the main thread. The OnSubscribe then captures the finished bitmap, and only file I/O runs in the background. The other option, forcing the whole Observable onto the main thread, would block the UI during disk writes. In onError I'll add a short Toast, "保存失败", after hideProgress. A test should check that a failing write shows the toast and hides progress, and that the saved image still matches the on-screen layout.